Our CustomAppGlideModule is marked with an unclear annotation (`c` from an odd-named package) instead of Glide's own module annotation. Glide's annotation processing likely doesn't recognize it, so the memory and caching configuration may never apply. The module should be registered the standard way so our image-loading settings take effect.

Right now CustomAppGlideModule extends AppGlideModule but is annotated with @c, imported from com.bytedance.sdk.commonsdk.biz.proguard.y7. What that annotation is remains unclear, but it is not com.bumptech.glide.annotation.GlideModule. Glide's compiler probably only generates the GeneratedAppGlideModule for classes carrying the real GlideModule annotation. If so, the custom memory sizing, LruResourceCache, InternalCacheDiskCacheFactory and DecodeFormat defaults are silently skipped at runtime. The fix is to import GlideModule and annotate with it, and to drop the unused y7.c import. The w8.g import stays, since something else in the class probably still uses it.

The build also needs Glide's annotation processor (the compiler artifact) declared, and that still needs a look in the build files. Keeping the class as the single AppGlideModule in the app matters, because Glide rejects multiple ones. A test should confirm that Glide.get(context) picks up the configured memory cache size and disk cache settings rather than the defaults.